The activity setup code wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and lint flags them as noise. The aim is to clean them up so view binding reads clearly, with no change in behaviour.

In onCreate of Ayat, each view field is bound with a cast. That covers txt_sure, txt_qurie, content, tx1, tx2, tv, favicon and dllaye, cast to TextView, ImageView or LinearLayout. The settings activity does the same for its CheckBox. Probably the compile SDK exposes findViewById as a generic method that infers its return type from the assignment target, which makes every one of these casts redundant. The fix is to drop them and let inference pick the type from the field's declared type. Behaviour stays identical: a layout whose view type doesn't match the field still fails with a ClassCastException at the same point.

I leave the cast on getSystemService for AudioManager alone, because that method isn't generic and still needs it. The CheckBox lookup in the settings activity gets the same treatment. The declared field types still need a check, since inference relies on them. No new test is needed beyond confirming the project compiles and the screens still inflate.